The base search bottom sheet gives code typed access to its search EditText, toolbar, toolbar wrapper and list. It gives none to the Material text-input container around the search field. Screens built on this sheet therefore cannot set a hint, error, end icon or visibility on that container without an untyped lookup by id. The sheet's binding should expose that wrapper the same way it exposes the other views. Callers can then style and control the search field's outer layout directly.

Today BottomSheetBaseSearchBinding holds rootView, recyclerView, searchInput, toolbar and toolbarWrapper. The bind method looks up each child with ViewBindings.findChildViewById and breaks to missingId if any is null. That path throws a NullPointerException naming the missing resource. The layout wraps the search field in a TextInputLayout with the id searchInputWrapper. Since this class is the generated binding for that layout, it has to carry a matching field, or callers get nothing typed for the wrapper.

I'll add a public final TextInputLayout searchInputWrapper field marked @NonNull, with the matching import. It goes between searchInput and toolbar, so the fields follow the order the lookups already use. The private constructor takes it in that same slot, and bind looks up R.id.searchInputWrapper after searchInput and before toolbar. The wrapper is treated as a required view: a null lookup breaks to missingId like the others. So a layout variant without that id now fails at bind time with the usual message naming the missing id, rather than leaving a null field. A nullable field is the other option, but the other views here are all required. If the wrapper is meant to exist, failing fast matches the surrounding pattern.

The constructor is private and only bind calls it, so the changed parameter order only matters inside this class. The layout XML still needs a look to confirm the id is exactly searchInputWrapper and that every layout variant has it. A test should inflate the sheet and check that searchInputWrapper is non-null and is the parent of searchInput. It should also check that binding a root without that id throws the missing-view exception.